Upvoting a discussion or comment shows a locally guessed count: the screen adds or subtracts one from whatever it last displayed. Rapid taps can drift from the server's real state. The vote shown after each tap should be the actual count and viewer state GitHub reports, so the button stays accurate.

Right now `upvote` sends addUpvote or removeUpvote, asks only for clientMutationId, and returns nothing. So the discussion screen's Vote helper computes the new value itself: shown ± 1, floored at zero, with the flag flipped. On failure it drops the override. Because nothing comes back, a second tap before the first lands builds on a guess. The shown count can end up wrong if the server was already in a different state.

Both mutations' payloads expose `subject`, so I'll select upvoteCount and viewerHasUpvoted on it. I'll return them as a Pair<Int, Boolean>, the same shape the screen's votes map already keeps per id. I'll read it via `data.obj(mutation)`, since the payload key matches the mutation name. A missing subject goes to `malformed(mutation)`, and a missing count falls back to 0. The caller also changes: the screen should use a ToggleVoteAction that guards per id with a busy map and stores the returned pair. Tests should check that both mutation names query the subject fields, that the parsed pair is returned, and that a payload without a subject is reported as malformed.